In the product detail fragment, the page-change listener for the image pager names its callback parameters `i`, which says nothing about what they hold. Readers have to look up the ViewPager interface to tell a page position from a scroll state. The names should say what each value is, with no change in behaviour.

The listener's onPageSelected receives the index of the newly selected page. It walks all pagerAdapter.getCount() children of pointLayout, setting point_ic_s on the one whose index equals the argument and point_ic on the rest. onPageScrollStateChanged receives a scroll state constant and does nothing. Both parameters are called `i`. That is the same name in two methods for values of different kinds, and the Javadoc above the listener repeats the vague "dot i". I'll rename the selection parameter to `position` and the scroll parameter to `state`, which matches ViewPager's own documentation. I'll update the comparison and the comment to match.

This is purely a rename inside an anonymous class. Parameter names aren't part of the method signature, so the overrides still bind and no caller changes. The loop, the count bound and the drawables stay as they are. The requirement that pointLayout hold at least getCount() ImageView children still applies. No new test is needed beyond confirming the highlighted dot still follows the selected page.